In `EldaBexPayBase`, the local listener passed to `uniPay` is named `PayListener`. Because it is capitalized, it reads like a type name, which breaks Java naming convention and confuses readers. It should be renamed to a conventional lower-camel-case local name, and payment behavior must stay exactly the same.

Inside the `run()` body, the code builds an anonymous `SFoxCallbackListener<SFoxOrderInfo>` and stores it in a local called `PayListener`. Later it hands that local to `SFoxPlatform.getInstance().uniPay(activity, orderInfo, PayListener)`. The capital P makes the variable look like a class when you skim the code. That matters here because the surrounding types (`SFoxCallbackListener`, `SFoxOrderInfo`, `SFoxPlatform`) are all capitalized. I'm renaming it to `payListener`. The other files in this cleanup make the same kind of fix, for example `StringBuffer` becomes `config` in `FeeManager` and `value` becomes `defValue` in `PreferenceStore`, so this keeps the naming consistent.

The variable is declared and used only within `run()`, and it has exactly two occurrences: the declaration and the `uniPay` argument. Both need updating. Nothing outside the method can refer to a local variable, so no other code needs to change. The callback body and the order fields set on `orderInfo` stay the same. There's no behavior to test. A successful compile is the real check, and the existing payment flow should behave exactly as before.